CommentMembersInjector declares that it implements dagger.MembersInjector<CommentActivity>, but it has no constructor holding providers and no injectMembers method. So it does not satisfy the interface, and a CommentActivity cannot get its document and matter repositories filled in. It should inject both.

Right now the class has only static helpers: injectMatterService, which assigns instance.matterService, and probably a matching injectDocumentService for the document field. Nothing implements the interface's injectMembers, and the class keeps no Provider references to draw values from. The other injectors in this group appear to have the same gap. The fix is to follow the usual Dagger generated shape: hold one javax.inject.Provider per field, accept them in a constructor in a fixed order (DocumentRepository, then MatterRepository), and have injectMembers call each static helper with provider.get(). Keeping the static helpers, not writing fields directly in injectMembers, keeps the call style other code may already rely on.

Whatever component builds this injector probably needs checking to make sure it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a CommentActivity, and check that both fields receive the provided instances.